New Kotlin screens, including the banners and backup error handling, need the "no network connection" message, the Drive backup error messages (unknown, no storage space, network, auth error), the white and black button ripples and a rounded overlay background. The resource class does not expose these, so that code cannot reference them.

The `R` class holds static int ids for drawables and strings, such as `button_background` and `clear_search_field`. It has nothing for the ripple drawables, the rounded overlay background, `no_network_connection` or the `error_drive_backup_*` strings. The new Compose banner file probably uses the no-network text, and the backup error paths need the four Drive messages. So I add these as plain `public static int` fields in the existing `drawable` and `string` classes, following the current style, rather than looking them up by name at runtime, which would hide typos until a screen opens.

Each id has to equal the value the packaged resources actually have. A wrong value compiles but shows the wrong text or image without any error. `no_network_connection` is also being declared in another `R` class with the same value, 2132018378, and the two must stay identical. The four Drive error ids are distinct from each other. A test should resolve every new id through `Resources` and check that its entry name matches the field name.